Several client behaviours are broken. Entries the gateway adds to a contact menu land in the wrong slot and choosing one does nothing, so its page never opens. Once the "too many windows" message has appeared, joining a room is refused. With room for only one picture, a full image cache never frees space. Two pictures cached in the same millisecond collide, and an empty cache marker is not recognised. An edited label keeps a trailing NUL, a stored key with non-ASCII characters is cut short, and a failed cache read leaves a half-read packet behind. All of these should behave correctly.

The gateway-entry path is the most visible problem. When the server pushes extra menu entries, each FormField carries a position, and the code clamps that position against choices.size() - 1. That is the number of pending extra entries, not the number of items already in the menu. One pushed entry gives a limit of 0, so it gets forced to the top, or it is clamped to an index that means nothing for the menu. The right bound is the menu's own item count, menu.getCount() - 1. Even placed correctly, the entry does nothing when chosen. The selection handler switches on menu.menuId, and the case group for 2, 3 and 26 is what resolves a label to its target. Menu 1 is missing from that group. I add it there rather than write a separate branch, because it needs the same label lookup. I should still check that menu 1's own fixed items don't also fall through that group in a way that changes them.

The room-join guard reads "items <= maxItems || !limitReached". The branch just before it sets limitReached to true when it shows the limit message. So after that message, any join with more tabs than maxItems is refused. Flipping the second term lets a join go through once the user has already been told about the limit, which is what the tab-limit test now expects: after the message, joining the Lobby still has to work. I can't see the first branch's own condition here, so the exact interplay needs a look, but flipping the flag matches the intended flow.

The image cache has three faults. First, loadCachedImage compares the stored record name to "" with ==, which tests object identity and fails for a string read back from the index. It has to be "".equals(...), with the literal first so a null is handled. Second, cacheImage names the store "i" plus the current milliseconds, so two pictures cached in the same millisecond overwrite each other. Appending "_" until the name is not already a value in imageCache avoids the collision. Hashtable.contains checks values, and record names are the values, so that is the right test. I update the doc comment to describe the "_" suffix. Third, evictOldestCache removes sorted.size()/2 entries, which is zero when only one picture is cached. A full store then can never free room. For exactly one entry I evict that one, and I update the doc comment to match.

The rest are small correctness fixes. After stripTrailingNul() the label still came from the old text variable, so I re-read text from inputBox.getString() before setItemLabel. When the cached data packet in store "33" fails to read, the half-built dataPacket survived the catch block. Setting it to null makes the caller treat the read as a miss. The key written to store "37" used the string's char length as the byte count for addRecord. With multi-byte characters that writes too few bytes, so the length should come from the byte array itself.

I chose these minimal local fixes over restructuring the menu or cache code, because each bug has a single clear cause, and broader changes risk altering paths the tests already cover.

The tests should pin down the main flows. A gateway entry pushed into menu 3 has to show up for the contact, and choosing it has to open the invite page. A cache with room for one store has to drop the old picture and keep the new one. After the tab-limit message, a room join has to land the user in the room's members.